The calls that open the "config" preferences store (which holds the remembered guest "UN"/"PW" pair) pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state that mode by name in the login and game-method code, with no change in behaviour.

In LoginManager2, bindAccount reads the fallback account from getSharedPreferences("config", 0). The code that runs after a bind compares config's "UN" with the old account and clears "UN" and "PW" when they match. The same bare 0 appears in DefaultGameMethod. There it reads the guest name, stores the one-tap guest, and writes the account and password that come back from the server. Context.MODE_PRIVATE has the value 0, so naming the constant changes only readability. It does not change the file, its visibility, or what is read or written.

I'm replacing the literal at each call site rather than adding a helper that returns the config prefs. A helper would be a larger structural change than this cleanup calls for. Each touched file needs Context imported if it doesn't already have it, so I still need to check that. I also want to grep the rest of the project for other getSharedPreferences(..., 0) calls so they all match. No behavioural test is needed beyond confirming that guest login, bind, and register still read and write "UN"/"PW" as before.